The review detail screen can hang forever. If the server can't be reached, the load keeps retrying the call with no end. If the server returns a fault on a session it has just created, the screen treats it as an expired session and keeps starting new runs and new sessions in a loop. A failed load should give up after a few network errors. A fault on a just-created session should end the load and not start it again, so the user isn't left waiting on a spinner that never stops.

Today the background load in ReviewDetails wraps transport.call in a while (true) that only logs each IOException and tries again. With no network, or a server that keeps dropping the stream, it never ends. I want to count the attempts and rethrow the IOException on the third one. The outer try then gets it, which probably already ends the load with an error. I'd rather keep a few retries than remove the loop, because it exists to absorb the occasional "bufferedIOStream closed" error.

The second loop is about sessions. When SESSION_ID is "Session_Not_Loggin", the task creates a session and stores "noSessionId". When getResponse throws a SoapFault, it writes "Session_Not_Loggin" back, and what follows probably starts another run. If the session that faulted was created in this same run, a new session won't help, and we cycle. So I'll record a freshSession flag when the session is created. On a fault with that flag set, I return "no" without touching the prefs. A fault on an older session still resets SESSION_ID as before. I still need to check how the caller handles "no" so that it ends quietly.

BaseActivity now declares a protected cartMenuItem, so the activity's own field would shadow it and the badge updates would hit the wrong field. That field goes. Tests should cover three cases. A server that always fails with I/O should stop after three calls. A fault on a freshly created session should make exactly one run and leave SESSION_ID at "noSessionId". A fault on an existing session should still set SESSION_ID to "Session_Not_Loggin".